Order-handling code still depends on the app-local instrument and order-type classes, even though the terminal connection model now provides Instrument and an order type nested in Order. Move flow mapping and the related order, calculator and continuation code onto the connection model's types, so there is one source of truth and values pass between layers without conversion.

FlowMapper.collect switches on a case index and casts this.argument to whatever the chosen collector expects. Case 18 casts it to the old OrderType before building a QuoteFlowMapper. Case 19 casts it to Instrument for FilterCollector. Both types come from app.instrument. Once QuoteFlowMapper and the other consumers take Order.Type and the connection model's Instrument, that cast no longer type-checks. Worse, if an Order.Type ends up in argument, the old cast would fail with a ClassCastException at runtime. The clean fix is to switch the imports and change the cast to Order.Type. A mapping shim between the two enums would only leave two parallel types alive.

The same swap has to happen everywhere these values are held: NewOrderParams, CalculationResult, OrdersGroup, OrderParamsInitModel, PriceCheckLambda, and the saved fields on the continuation classes. Otherwise a suspended frame would store the wrong type. Quote stays in app.instrument.

A test should drive case 18 with an Order.Type argument and case 19 with the new Instrument. It should check that each one reaches its collector without a cast failure.